When a report is written back to its stored form, the reference fields are filled with bare numeric ids instead of references to the rows they point at. This covers the body system, the template and its backup, the parent template, the reporting org, the report period and each period-member row, the report type, the reference period, the exchange-rate table and the informant. Code that reads these fields as referenced objects, and probably the save itself, expects references. Each of these fields should hold a reference to the right entity's row. A missing or zero id should leave the field empty.

Right now the converter copies domain ids straight into the report's reference fields. For example, `bodysys` gets `report.getSystemId()`. `template` gets the copy id, or the template's own id when there is no copy id. The `fbasedataid` of each new `periodmember` row gets a member id. Plain fields such as the billno, name, dates, `reportplantype` and `initflag` are fine as they are. The reference fields are not. A reference field on a DynamicObject is meant to hold a DynamicObject of the referenced entity. The reading helper near the bottom of the class shows that values arrive in both shapes: it takes `getLong("id")` from a DynamicObject and otherwise parses `toString()`. Anything else that calls `getDynamicObject` on these fields would probably break on a Long. The save path most likely expects the object form as well.

The fix is to wrap each id in a minimal reference before setting it. I'll add a small private `ref(entity, id)` that creates an empty object of the named entity with `BusinessDataServiceHelper.newDynamicObject` and sets only its `id`. I could load the real rows with a query per field. That would mean several round trips for each report, and extra ones for every period member, just to write a foreign key that only needs the id. A bare object with the right entity type and id is enough to write the field. I'm keeping the helper private to this class. The sibling converters and the sum-plan repository get the same wrapping with their own copies, so a shared utility is possible later, but there's no need to couple these classes now.

Each field needs the right entity name, and I need to choose them carefully. They are `fpm_bodysysmanage` for the body system and `fpm_template_bak` for `templatebak`. `fpm_template` covers both `template` and `parenttemplate`. `fpm_member` covers `reportorg`, `reportperiod`, `referenceperiod` and the period-member rows. The rest are `fpm_orgreporttype` for the report type, `bd_exratetable` for the exchange-rate table, and `bos_user` for the informant. The template fallback stays exactly as it is: the copy id is used when present, otherwise the template's own id. The wrapping goes around that result.

For edge cases, `ref` returns null for a null id and also for `0L`. Before, a zero id was stored as a literal 0. Now zero counts as "no reference", which matches how an empty reference field should look. The informant keeps its outer null check, and the existing guards for the org list, the period list, the report type and the reference period don't change. The `periodmember` collection is still cleared before it is refilled, so re-converting a report doesn't pile up duplicate rows.

The same problem shows up wherever domain ids are written into reference fields. The plan change record converter and the sum-plan parameter config converter need the same helper. The sum-plan repository's row writers need it for body system, org, report org, report type, period and exchange-rate table, and for the approved amount record rows. Any other writers of these entities should be checked the same way.

A test should convert a report and check, for each of these fields, that the value is a DynamicObject of the expected entity whose `id` equals the domain id. It should cover each period-member row too. It should check that `template` falls back to the template id when `getCopyId()` is null, and that null or zero ids leave the field null. Reading the fields back through the existing id-reading helper should return the same ids.